When the folder list request fails or returns an error message, the folder screen shows nothing, even though folders are cached locally. When loading multiple subjects hits an error message, the view is never told. Both failures should update the screen, falling back to cached folders where available.

Right now the folder-loading callback in FolderPresenter has empty onFail and onMessage bodies. When the network call does not succeed, the view gets no callback, so the folder list stays blank or stuck. The same is true of the onMessage handler in the multi-subject request: the view never learns the request finished. For folders, the local store is already there as FolderGreenModel.getFolder(activity). It seems to back the other branch of the same method. So the natural fallback is to hand those cached folders to mView.loadFolderSuccess. I prefer that to adding a new error method on the view contract, because the screen stays useful offline.

For the multi-subject case there is no cache to use. Instead I call mView.showMultiSubject(null, false), so the view can reset itself. I still need to check that showMultiSubject handles a null list. Each call is guarded with mView != null, since the view may be detached by the time the callback fires. A test should confirm that a failed folder request delivers the cached folders, and that a multi-subject error message calls showMultiSubject with null and false.